Several activities carry explicit casts that add nothing. `NoticeCenterActivity.getContentDetailsResult` casts the first item of `getData()` to `ContentDetailsEntity.DataBean`, and similar casts appear elsewhere. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone.

In `getContentDetailsResult` I take the first element of `contentDetailsEntity.getData()` and cast it to `ContentDetailsEntity.DataBean`. That only runs after the null and size checks, and the result goes into the `access_deny` check. If `getData()` returns a generically typed list of `DataBean`, which is probably the case, the cast is redundant. `get(0)` already yields the right type. Dropping the cast changes nothing at runtime: the same element is read and the same branch is taken. I still need to confirm that `getData()` declares a typed list rather than a raw one. If it were raw, removing the cast would stop the code compiling.

The same clean-up belongs in `TopicCircleTeacherActivity`. There I remove a `(boolean)` cast on `getBooleanExtra` and several casts on `getEmojiListVOList().get(i)` and `getMessages().get(i)`, which presumably return typed lists as well. There is nothing new to test. A compile check plus the existing flows, such as opening notice content and voting on cards, should show identical behaviour.